The code that sorts and filters loyalty codes reads the burnt and expired flags on CouponHistoryItem through getter names that no longer match the model's accessors, which now use the is-prefixed style (isBurnt, isExpired). Because of this mismatch the sorter does not build against the current model. The pending count, the removal of expired zero-value codes, the ordering by burnt state and the ticking of offers should work exactly as they do today, but go through the model's current accessor names so the project compiles and the naming stays consistent.

This sorter reads two string flags from CouponHistoryItem in several places. countPending counts items whose burnt flag is non-empty and equal to "0". The expiry pass walks getMyCodes() backwards and removes codes whose expired flag is "1" and whose getValueEuro() is 0.0f. The comparator orders codes by the burnt flag with compareToIgnoreCase. The offer loop ticks an offer when a matching code's offerId equals the offer's id and its burnt flag is "0". Every one of these reads goes through getIsBurnt() or getIsExpired().

The model's accessors are being renamed to isBurnt() and isExpired(), so every call site here has to follow. The simplest approach is a straight rename at each use, with no change in logic. A compatibility getter in the model would also work, but it would leave two names for the same field, and the rename exists to remove exactly that. The accessors still return String, not boolean, so equals("0") and compareToIgnoreCase stay as they are. The is-prefix reads a little oddly on a String, but I am keeping the types as they are. The Javadoc on countPending names the accessor, so I am updating it too, so that it keeps warning that a null return makes isEmpty() throw.

Behaviour should not change. Null flags still cause a NullPointerException in every one of these checks, since the emptiness test comes before any null handling. The backwards removal loop and the break in the offer loop are left alone. Other classes probably call the old getters too, and they need a look in the same change, because any leftover caller stops compiling once the model drops the old names. The model class itself, and any JSON or serialization mapping tied to accessor names, also needs checking so the field names still bind correctly after the rename.

A test should pin down the unchanged behaviour through the new names. countPending should count only items whose burnt flag is "0". An expired code with a zero euro value should be removed, while an expired code with a nonzero value should stay. After sorting, codes with "0" should come before codes with "1". An offer should become ticked when an unburnt code with its id exists.